NPCs show up under their generic entity type name instead of their role. The spawn message and the talk screen title should read the NPC's role, for example "Officer", so players can tell who they are dealing with.

Today NpcEntity extends PathfinderMob and does not touch how its name is built. Any place that asks for its display name gets the entity type's name, so every NPC looks the same whatever role it was given. The role is already stored in synced entity data through setRole, and role() gives back an NpcRole that has a nameKey(). Overriding getTypeName to return a translatable component built from that key fixes the fallback name in one place. Anything that calls getName or getDisplayName without a custom name then picks up the role, and a custom name still wins. I prefer this to setting a custom name on spawn. The role can change later through setRole, and a custom name would also show as a nameplate and get saved.

Since getTypeName reads role() each time, a role change shows up at once. One thing to check is what role() returns before setRole is called. It probably falls back to a default ordinal. In the test, the officer spawn should produce "Spawned Officer", and the screen payload title should be "Officer".